The condition JSON adapters, including ConditionContextJsonAdapter, import Moshi types from unclear package paths and use a project-local JsonFieldOptions type. These should use the standard com.squareup.moshi library types, so the adapters build against the real Moshi dependency and stay consistent with the rest of the codebase.

Right now ConditionContextJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package simply called moshi. Its option table is a JsonFieldOptions from the framework database package, built with the single key "context". The other keys in the payload are ignored. The package name is unclear and the options type is project-local, so the adapter's dependencies do not line up with the real Moshi artifact. The sibling adapters in triggers and in api.response have the same problem, with jh and kh packages in the latter.

The fix is mainly an import switch to com.squareup.moshi. I also want to replace JsonFieldOptions with JsonReader.Options.of("context"), which is what reader.selectName expects. The alternative is to keep the local wrapper, but I don't want a parallel type when Moshi already provides one. The key order and the contextAdapter setup stay as they are, so index 0 still maps to "context". I still need to check whether JsonFieldOptions has other callers before anyone deletes it. A round-trip test should confirm that a "context" object decodes correctly and that unknown keys are skipped.